Tapping the expand icon on the room timetable screen is meant to show or hide the room details and attribute rows. The click listener that handles this cannot reach the fragment's expanded state or these view lists, so the toggle does not work. It should.

The fragment keeps its expanded state in `isExpanded` and builds the detail and attribute view lists lazily as `detailViews` and `attributeViews`. All three are private. `RowClickListener` casts its target to `RoomTimetableFragment` and toggles visibility on those lists, but it cannot reach any of them. It also refers to `expanded` and calls `.value` on the lists, as if they were `Lazy` objects. They are delegated properties, so reading one already gives the list. I'm dropping `private` from the three members and updating the listener to use `isExpanded` and the plain lists. The other option is to move the toggle logic into the fragment. That would be cleaner, but it means reworking the listener's kind-based dispatch. Widening visibility is the smaller change.

The listener's comment says the state comes from the flag, not from view visibility, so the flag and the views must always change together. A test should tap twice and check that the views and the flag come back to where they started. It should also check that attribute rows stay hidden when the room has no attributes, or when the model or room is null.